The enroll callback in the mock-exam list screen is confusing. Its parameters are named as a button state and an exam type, and the stored field is called an index, but the values are really a registration (baoming) id and a task id. The names should say what the values mean, so sign-up code is easier to follow and harder to misuse.

Today, onEnrollClick in the activity takes (position, buttonState, _examType). It saves buttonState into a field named selectedIndex and passes both values on to presenter.signUp along with the paper id. The adapter's ExamClickListener declares the same method as (int position, int type, String id). None of these names match what the values are: the int is a registration id and the string is a task id. Calling the field "index" suggests a list position, which could lead someone to use it as one later.

This is a rename only, with no change in behaviour. I'm renaming the field to selectedBaoMingId and the callback parameters to baoMingId and taskId, in the interface and in the implementation alike. I'm also renaming onExamClick's parameter to position. Any other reads of the old field in this activity probably need updating too, or the build will catch them. A test only needs to check that signUp still receives the paper id, the registration id and the task id unchanged.